Tapping an ad item in the channel list, or an ad in the channel's banner, chain or section-child lists, can crash the app. This happens when the ad's action is missing or when no installed app can open its link. These taps should simply do nothing instead of crashing.

In ChannelFragment, an ad item with isIs_ad() builds an ACTION_VIEW intent from Uri.parse(bookBean.getAction()) and calls getActivity().startActivity directly. There are two ways this fails. If getAction() is null, Uri.parse probably throws. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Either one takes down the app from a plain tap. I return early when the action is null, before building the intent. This matches the existing early return for ad items, so there is still no SensorsUtils tracking and no SchemeActivity route. I wrap startActivity in a try/catch for ActivityNotFoundException only and swallow it quietly. I could query the package manager with resolveActivity first, but on newer Android versions that lookup is limited by package-visibility rules, and catching the exception is simpler and more reliable.

The same pattern appears in ChannelBannerView, ChannelChainView and ChannelSectionChildRyAdapter204, so they get the same two guards. That adapter's cast to AppCompatActivity is a separate risk that I leave alone. Tests should confirm two things: a null action produces no startActivity call, and an unresolvable URI produces no crash.